Two branches in the Screen1$frame dispatch code, the is-bound-in-form-environment case and the dispatchEvent case, put their boolean result into a one-use local before converting it to a shared Boolean constant. This is needless clutter. The wanted outcome is the same results with the conversion written directly.

In the is-bound-in-form-environment branch, the code casts the argument to a symbol, throwing WrongType if that fails. It then stores the result of this.$main.isBoundInFormEnvironment(symbol) in a local named bound and returns Boolean.TRUE or Boolean.FALSE based on it. The dispatchEvent branch does the same thing with a local named handled after calling this.$main.dispatchEvent(component, componentName, eventName, args). Neither local is read anywhere except in the conditional right below it. I plan to put each call inside the conditional expression and drop both locals. The existing comments above the returns still fit.

Behaviour must not change. Each call still happens exactly once, after the argument checks, so any exception it throws still propagates the same way. The result still maps to the shared constants and not to new Boolean objects. A test should check that both selectors return exactly Boolean.TRUE or Boolean.FALSE for true and false results, and that a bad argument still raises WrongType with the same name and position.